The question-list fragments, including the "my attention questions" screen, reach their host activity and detached state through the short, unclear methods j() and p(). Anyone reading these fragments has to guess what those calls return. This makes guards like the one in resultCallBack hard to check, and the pattern differs from ordinary Fragment code. The fragments should use the standard Fragment accessors throughout, so the activity lookups and the detached check read plainly and match across all the question fragments. Nothing the user sees should change: dialogs, animations, navigation and result handling must behave as they do today.

Across MyAttentionQuestionsFragment, every place that needs the host activity calls j(). That covers the ApplicationUncaughtHandler setup, the push_left_in and push_still transition in openAnimation, and the MessageDialog, LoadingDialog, QuestionListAdapter and EmptyStateView constructors. It also covers TitleBarHelper.addRightLayout, resource lookups for the delete button text, finish() in closePage, and the Intent that starts QuestionDetailActivity. From how j() is used, as a Context, with finish(), isFinishing() and startActivity(), it is presumably the host activity. In resultCallBack, p() sits next to the activity checks in the guard that drops results once the fragment or its activity is gone, so it presumably reports whether the fragment is detached. Both names are unclear, and that is the whole problem: the code works, but a reader cannot confirm the guards without looking up what these methods are.

The fix is a direct rename at each call site. j() becomes getActivity() and p() becomes isDetached(). I considered keeping j() as a thin wrapper that delegates to getActivity(). That would leave the unclear name in place, which defeats the point. I also considered copying MyQuestionsFragment's pattern of caching the activity in a local variable such as parent before the null check. That is tidier in spots like the onClick handler and the onUnAttention callbacks. However, it turns a mechanical substitution into small restructurings in many methods, and I want this pass to be easy to review as behaviour-neutral. So I replace expressions one-for-one and leave the structure alone.

For edge cases, the conditions have to survive exactly. The closed-question handler and the three onUnAttention callbacks check for a null activity first and then isFinishing(), and that order stays. resultCallBack keeps its three conditions in the same order and keeps returning early. Methods that call the accessor without a null check, such as openAnimation, initDialogs, initViews and closePage, keep exactly the checks they have today. This is a rename, and I am not adding or removing guards here. One point needs care: getActivity() and isDetached() must really match what j() and p() returned. If j() did anything beyond returning the host activity, or p() meant something other than detached, the guard in resultCallBack would change meaning. I need to confirm that in BaseFragment before relying on it.

The same substitution applies in MyQuestionsFragment, AttentionQuestionsFragment and OtherQuestionsFragment. That includes their uid extraction from the intent and the finish() when the uid is missing. The lifecycle-style methods a() and v() in those files are a separate matter and stay as they are for now. After the sweep, I still need to check whether any other callers of j() or p() remain elsewhere in the project. If none do, the base class could drop them later.

Since getActivity() can return null when the fragment is not attached, substituting it keeps the existing null handling intact only because the null checks were already written against j(). I will keep each check character-for-character equivalent so no path gains or loses a null test.

A test should confirm that resultCallBack ignores a TaskModel when the fragment is detached, when the activity is null, and when the activity is finishing, and that it processes the TaskModel otherwise. It should also confirm that onUnAttentionFailed shows the "操作失败" message only while the activity is alive. Clicking an open question should start QuestionDetailActivity with the "id" extra set to the question's getAbsId() and the "from" extra set to "my_question_list", and a closed question should show "问题已关闭" instead. Finally, closePage should finish the activity and apply the push_right_out transition.